Several test classes each carry their own private copy of the "run the main looper until a condition holds" helper. The copies have drifted: sleep intervals differ, and one never asserts on timeout. Keeping one shared version gives every test consistent, failing-on-timeout waiting behaviour.

In HomeContentTest the private waitFor(BooleanSupplier) loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 50 ms, and the method ends with assertTrue on the condition. ChatTest, PondComplaintsTest and PassesTest hold the same code. ComplaintsTest sleeps 100 ms instead. HomeTest's copy has no final assert, so a wait that times out there passes silently. I want one static helper in HomeTiles, imported statically in place of each private copy, so the timing and the final assertion live in one place. HomeContentTest is in the same package as HomeTiles, so the import is plain.

After the swap, BooleanSupplier is no longer needed in this file. Duration, Looper and shadowOf probably still have other uses here, so I'll check them before removing anything. SignupTest moves to a sibling await helper from the same class, which I also need to provide. Existing tests should still pass with the shared timing, and a condition that never becomes true should now fail the test everywhere, HomeTest included.